The mini-game UI code resolves plugins and services through `PluginManager2`. It should use the single `PluginManager` entry point, so that the announcement dialog, menu, fragment and listeners all reach plugins the same way and there is one accessor to maintain.

In the announcement dialog, when no load is in progress, I set `presenter.loading` and fetch the current game id through `PluginManager2.getPlugin(AppPluginInterface::class.java)`. The same accessor appears in the scroll-load listener, the dismiss listener, the menu category's pay and announcement paths, the fragment's user-info and login config lookups, the Java bus handler, and the user click listener. The goal is to move all of these call sites onto `PluginManager`. I keep the same method names, `getPlugin` or `get`, and the same arguments, and leave the surrounding logic alone, including the URL-encoding fallback to the raw game id.

This is a pure rename of the entry point. The import has to change along with each call, or the file won't compile. Before relying on it, I need to check that `PluginManager` exposes both `getPlugin` and `get` with the same signatures and behaviour. Other files still calling `PluginManager2` have to be updated too. A build, plus a smoke test that the announcement request still sends the game id, covers it.